When the matching server is named in the collect-info end, the transaction and player ids that ask for the game start are sent only once the connection has opened. They should be handed off straight after the connect request instead, waiting until the link is up, so that the game-start request no longer depends on the open callback.

Right now handleSync(CollectInfoEnd) connects to the matching server and registers a listener. Its onServerOpen sets matchServerConnected and then calls sendTwoLongMessage, so the ids go out only from inside that callback. I want to call sendTwoLongMessage once, right after the connect call returns. The listener then only records the connection state, which keeps the open callback simple. This relies on the send path queuing the message until the socket is open. I still need to check that it does; if it drops messages on an unconnected server, this would lose the request. One gain is that the send is no longer tied to each open event, so a reconnect probably won't resend the ids on its own. I'll update the Javadoc to say the message is queued until connected.

While I'm in this file, the dataBuf decode in the karaoke-operation handler moves from X5ProtoBufSerializer.readFrom to deserialize. I assume that is a rename on the serializer side and that deserialize has the same signature. A test should check that after handleSync the ids are sent exactly once, both when the open callback arrives late and when it never fires.